Several names in the reply fragment and the topic publishing screen mislead readers. A local view variable carries the field-style "m" prefix. A captured upload result is called info1. The parameters of the tag and audio UI update methods are named after one particular state constant, though they take any status. A status callback still has placeholder parameter names. Anyone reading or reviewing this code has to stop and work out what each name really holds. Please give these variables and parameters names that say what they contain. Runtime behaviour must stay exactly the same.

In the reply fragment's view setup, most icon views are plain locals: imageIconView, audioIconView, tagIconView, emojiIconView. The video icon is the exception, declared as mVideoIconView. The "m" prefix is this class's marker for fields such as mVideoIndicator and mSelectableViewArray, so a reader expects a field. It is really a local that only gets its text set and is placed into mSelectableViewArray. I want to rename it videoIconView to match its siblings and update its two uses: the setText call and the array initializer.

In the video upload callback, the parsed VideoInfo is copied into a final local named info1 so the Runnable posted to mHandler can capture it. The name says nothing about what it holds. I'll call it videoInfo. That sits next to the field mVideoInfo, which holds the JSON string of that object. Because the field keeps its prefix, the two names can't be confused, and the line that assigns mVideoInfo from the Gson output reads naturally. The local has to stay final, since an anonymous inner class captures it. Its uses inside run() all change together: the null and empty-URL check, the toJson call, the assignment to mRealUploadUrl, and the Glide load of imageUrl. The condition itself stays as it is, so a missing object, imageUrl or playUrl still sends the flow to onVideoUploadFailed.

updateTagUi takes a parameter named statusTagLoadSuccess, which looks almost exactly like the constant STATUS_TAG_LOAD_SUCCESS it is compared against in the switch. Reading "switch (statusTagLoadSuccess)" makes it seem the method only handles success. updateAudioUi has the same problem with audioPlay, which echoes STATUS_AUDIO_PLAY and hides that the method also handles STATUS_AUDIO_INIT and the other states. Both become status. That mirrors the fields they write into, mTagStatus and mAudioStatus. I considered more specific names like tagStatus and audioStatus, but the method name already says which UI is meant, so plain status is enough.

The same cleanup fits the PublishTopicActivity listener. Its onStatusUpdate override has parameters s, i and s1. I'll name them name, status and desc so the signature reads as what the callback reports. The body is empty, so nothing else there changes. Parameter names don't matter to overriding in Java, so the override still binds.

The risks are shadowing and missed references. Before renaming to status, I need to check that neither method body, nor this class, relies on a field or outer variable called status that the new parameter would hide. Likewise, nothing else in the enclosing method should already be named videoInfo. I should also search the rest of the fragment for any leftover reference to the old names. The compiler will catch those, but it won't catch a new name silently shadowing an existing one.

There is no behaviour to pin down beyond what already exists. The project should compile, and existing tests should pass unchanged. If there is coverage of the upload path, it should still show a failed upload when playUrl or imageUrl is empty, and the preview state otherwise. Calls to updateTagUi and updateAudioUi with each status constant should produce the same visibility changes and stored status as before.